The click callback interface in the generated-callback package uses a generic nested name (`Listener`) and an internal-looking method (`_internalCallbackClick`). Bindings also disagree on the method name: one uses `_internalCallbackClick`, another `_internalCallbackOnClick`. Bindings that implement several callback interfaces are hard to read. Clearer names are wanted, used the same way in every binding.

Right now ClickableTextCellBinding2 implements ClickCallback.Listener and overrides _internalCallbackClick(int sourceId, View). IconTextCellBinding overrides a method named _internalCallbackOnClick. The underscore prefix suggests generated internals, and the two bindings do not even agree on the name. `Listener` is also ambiguous once a class such as CvcPanelBinding2 implements both AfterTextChangedCallback.Listener and ClickCallback.Listener. So I'm renaming the nested interface to ClickCallback.ClickListener and the method to notifyClick, keeping the same (int sourceId, View) signature. The body stays as it is: it null-checks cellModel and then calls performAction.

The interface itself, and everywhere that dispatches through it, probably has to change in step, or the @Override will fail to compile. Every other implementer, including IconTextCellBinding and CvcPanelBinding2, needs the same rename, along with AfterTextChangedCallback's listener. A test should check that a click on the action view with source id 1 still reaches performAction, and that a click with a null cellModel does nothing.